The subscribe guide manager is out of step with the subscription request API and the subscribe guide config model around it. The request methods it uses for the batch subscribe-status check and the anchor-guide lookup have new names, and each heat range in the config now gives its threshold as a "max" value instead of "value". The manager should use the current request calls and take its thresholds from each range's maximum. The high-heat text level and the collection cutoff must keep following server config.

Right now the manager joins the pending fans' user ids with commas and passes them to SubscribeManager.checkSubscribeStatus. For the anchor guide it calls checkNeedAnchorGuide with the lifecycle owner. When a subscribe guide config arrives, it parses lowRange.value into highHeat and highRange.value into heatLimit. Each value is guarded by TextUtils.isEmpty and a caught NumberFormatException, so an empty or malformed value keeps the current number, which starts at 99 and 500. The request side is probably now named loadBatchSubscribe and loadAnchorGuide, and the range model names its bound max. That is why these call sites no longer line up.

I'll switch the two calls to loadBatchSubscribe and loadAnchorGuide. The listeners and their success handling stay as they are. I'll also read lowRange.max and highRange.max in the same guarded way. I'm keeping the existing fallback rather than adding new defaults, so the comment's promise still holds: an empty or bad value keeps what was there. A range may also carry a lower bound, but these thresholds are upper cutoffs, so max is the right field. If the config can arrive without lowRange or highRange, dereferencing them still throws, and that needs a look.

The same cleanup is happening across the module. Views and windows now cast their context to LifecycleOwner where they used to cast to a type named e, whose meaning is unclear. The SubscribeManager signatures should probably take LifecycleOwner too, and I should check that the lifecycleOwner passed here matches. A test should feed a config whose ranges have max set to numbers and check that highHeat and heatLimit update. It should also check that an empty or non-numeric max keeps the previous values.